When the member code strip is shown more than once in a session, the home page list starts misbehaving. Each showing leaves behind another scroll listener on the recycler view, so they pile up. And if a new showing begins within about 800 ms of the previous hide, the pending hide cleanup still fires and removes the freshly shown strip. It also resets the refresh header alpha and pull-to-refresh in the middle of the new showing. Repeated showings should behave exactly like the first one, with no leftover listeners and no stale cleanup hitting the new strip.

In `subsideMemberCode`, once the guard passes, the code sets `isSubsiding` and calls `updateView`. It then attaches a brand-new anonymous `RecyclerView.OnScrollListener` whose `onScrolled` calls `hideMemberCode`. Nothing ever removes that listener, so each further showing adds one more. `hideMemberCode` does nothing once the strip is hidden, so the extra listeners mostly waste work, but they still accumulate for the life of the list. The bigger problem is the end of `hideMemberCode`. It posts an anonymous runnable with `postDelayed(..., 800)` that restores `originRefreshAlpha`, re-enables pull refresh and sets `subsideMemberCode` to GONE. If a new showing starts before those 800 ms pass, that runnable still fires afterwards. It hides the new strip and restores pull-to-refresh while the list is pushed down.

I plan to keep both objects in fields. For the scroll listener, I remove the old one (if any) before creating and adding the new one, so at most one is ever attached. Removing it inside the listener once hiding finishes would also work, but then there would be two separate lifecycles to track. For the hide-end runnable, I store it in a field and clear the field as the first step of its run. When a new showing begins and the field is non-null, I remove its callbacks from the recycler view and then run it at once. Just cancelling it would skip the header alpha and pull-refresh restore and leave the previous teardown half done. Running it first finishes that teardown cleanly, and only after that do the new `updateView` and the capture of `originRefreshAlpha` take place. The order matters here: with the header reset first, the alpha we capture is the real one, not the hidden value.

A test should show the strip, hide it, and show it again within 800 ms. It should then check that the strip stays visible past the old deadline, that only one scroll listener is registered, and that the refresh header alpha is captured correctly.